The URL-related config values (shadow elevation in dp, HTTP prefix, invalid-URL log format) are read as properties of UrlConfig. They should be read through accessors instead, so that how UrlConfig supplies these values can change without touching its callers.

Today applyDefaultElevation reads UrlConfig.shadowDp and converts it to pixels with dp(). Context.openUrl handles a URL that fails URLUtil.isValidUrl by taking UrlConfig.httpPrefix, logging through Timber.e with UrlConfig.invalidUrlFormat and the url, and prepending the prefix. These sites all read public fields or properties directly. UrlConfig is probably moving to getter methods, perhaps so values can be computed lazily or swapped out, and once it does these property reads will stop compiling. So I switch them to getShadowDp(), getHttpPrefix() and getInvalidUrlFormat().

I am not changing any behavior here. The also block still returns the prefix unchanged, so "example.com" still comes out as the prefix followed by "example.com". The dp conversion stays in place. UrlConfig itself needs updating in step with this, and any other callers of these three values need a look. A test should check that an invalid URL gets the prefix from getHttpPrefix() and that the elevation matches getShadowDp() converted to pixels.